The button press-end handling in NativeMaterialButtonInput's click sink no longer builds against RowIndication. It reads the `measured` flag and `pendingPresses` list and calls `applyPress` by names RowIndication does not expose to Java. The sink should compile again and behave as before. An end that arrives after measurement applies at once, and one that arrives before layout is queued rather than lost.

Both end paths in the sink read the ripple's `mMetadataList` as a RowIndication. If it is measured, they apply `PressCommand.End.INSTANCE` directly. If not, they add it to the pending list. Then they end the shadow with whatever elevation token `remove` returns for the press, which may be null. The problem is only access. RowIndication's `measured`, `pendingPresses` and `applyPress` are probably module-internal members, and Java callers reach them only through the `$app`-suffixed accessors `getMeasured$app()`, `getPendingPresses$app()` and `applyPress$app(...)`. I'll switch both sites to those accessors and leave the logic alone.

The other route is to turn those members into `@JvmField` or public API, the way ReverbRowIndication now exposes `measured`, `states` and `pendingPresses`. That would widen RowIndication's surface for a single Java caller, and the accessors already exist. The edge case I care about is the ordering. The measured check has to happen before choosing apply or queue, and the shadow end must still run in both branches, including when no token was stored. A test should cover three things: an end before measurement lands in `pendingPresses` without being applied, an end after measurement is applied immediately, and a press with no stored token still calls `shadow.end` with null.